The dial OTA upgrade screen misbehaves when things go wrong. If the user leaves the screen mid-upgrade, delayed steps like the reboot follow-up, the reconnect and the download retry still fire afterwards against a destroyed screen. When the dial-failure error is reported, the code carries on into the upgrade anyway. The download-failure broadcast has no readable error message. File and network streams can be left open on errors. The upgrade should stop cleanly when the screen goes away or fails, report failures consistently, and not leak resources.

Right now the activity schedules several delayed steps with a fresh `new Handler().postDelayed(...)` each time. These are the reconnect runnable that reads `bleDeviceItem.getBleDeviceAddress()`, the post-success step that calls `bluetoothManager.disableNotifications()` after `sendRebootSignal()`, and the `onError` retry that calls `startDownload()` while `errorCnt<=3` and not `finish`. Because each Handler is anonymous, `onDestroy` has no way to cancel them. It only removes `stopConnectDeviceRunnable` from `connectLeDeviceHandler`. So if the user backs out, those runnables still run later, touch the Bluetooth manager, restart downloads or update views of a dead activity, and keep the activity alive until they fire.

The activity already has a `handler` field, so I'll post all three delayed tasks through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` next to the existing `connectLeDeviceHandler` cleanup. I prefer this to keeping references to each runnable and removing them one by one. There are several anonymous runnables, and clearing the whole queue by token `null` covers any future ones too. I still need to check how `handler` is constructed and what else posts to it. It should be bound to the main looper, and nothing on it should need to survive destruction, because the clear drops everything. A shared main-looper handler also means these posts no longer depend on whichever thread the callback runs on. An argument-less `new Handler()` uses the calling thread's looper, which is fragile if any of these callbacks come from a Bluetooth or network thread.

Separately, there's a guard that broadcasts `rayinviewACTION_NOTIFY_SERVER_FIRMWARE_UPGRADE_ERROR` with the `upgrade_new_dial_failure` string. After that broadcast, execution falls straight through to `bluetoothManager.setMemoryType(3)` and the rest of the upgrade setup. So the app both reports failure and continues the upgrade. A `return` right after the broadcast is the minimal fix. I need to confirm nothing after that point is cleanup that should still run on the error path, like re-enabling UI. From the flow it looks like pure upgrade setup.

The `AsyncHttpClient` `onFailure` broadcast only carries `code`. The other error broadcasts carry an `error` string, so the receiver presumably shows that and ends up with nothing here. I'll add `error` with the same `upgrade_new_dial_failure` text so every failure path gives the same payload. The status code stays as well.

In `onSuccess`, the file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. Any exception from `mkdirs`, the output open or the read/write loop leaks one or both streams before reaching the `catch` that broadcasts the error. Nesting them in try-with-resources fixes that and keeps the existing catch and its broadcast. I'll keep `fos.flush()` inside the inner block so it runs before close. The bitmap loader has the same issue: `url2.openStream()` is handed to `BitmapFactory.decodeStream` and never closed. Wrapping it the same way releases the connection, and the outer catch still swallows failures and leaves `bitmap` as it was. Try-with-resources needs a language level that supports it, which I should confirm in the build configuration.

For tests, I want to pin down a few things. After `onDestroy`, the reconnect, reboot follow-up and retry runnables must not run when their delays elapse. On the dial-failure guard, `setMemoryType(3)` must not be called. The download-failure broadcast must include both `code` and `error`. On the copy and bitmap paths, the streams must be closed when reading or writing throws, and the error broadcast must still go out in that case.